On the registration screen, tapping "get verification code" again while the countdown is still running sends another code request and starts a second countdown, so the timer runs too fast and users get several codes. The countdown should also stop when the screen is destroyed.

Right now getValidCode checks only that mInputAccount is not empty. It then posts message 1 to handler1 with a one-second delay and sends the GETCODE request. Nothing stops a second tap, so every tap adds a new self-rescheduling countdown chain and a new request. I'll guard the method with the canResend flag. It returns early while a countdown is active, and the flag is cleared only after the empty-account check passes, so a tap that only shows the "please input account" toast doesn't lock the user out. The handler probably sets canResend back to true when the countdown reaches zero. I need to confirm that, or the code can never be resent. I'm putting the guard inside the method instead of only disabling the button, because then any caller is covered.

The countdown keeps rescheduling itself after the fragment goes away and touches views that no longer exist. So onDestroy will remove pending message 1 from handler1. A test should check three things: two quick taps give one request and one countdown, an empty account leaves sending possible later, and nothing is left pending after onDestroy.